The in-app web browser screen no longer builds. The activity's Hilt entry point does not compile in its current form. The `when` over browser events does not handle every event type. On Android 13 and later, the typed read of the request headers extra is rejected by the compiler. The screen should build again and behave as it does today: it closes on the existing events and uses the passed headers, falling back to the static page headers otherwise.

The activity extends the generated Hilt_WebBrowserActivity with a bare @AndroidEntryPoint. That only works when the Hilt Gradle plugin rewrites the superclass, which probably does not happen in this module. So I name ComponentActivity as the base class in the annotation, as the fragment annotation does with Fragment. The `when` on the collected WebBrowserEvent handles only the events the activity acts on. Since WebBrowserEvent is probably sealed, I add an explicit no-op branch for TrackHttpError, TrackOpenScreen and NoAction. The view model tracks the first two itself, and NoAction is the state before any event. An `else` would instead hide future event types.

For TIRAMISU and later, getSerializableExtra(key, Class) requires a Serializable type, and Map is not one. HashMap is Serializable, so I pass HashMap::class.java. As a result, a serialized extra that is not a HashMap returns null and falls back to staticPagesHeaders, which is probably what callers already send. Tests should pin down three cases: headers sent as a HashMap are used on API 33 and later, missing headers fall back, and the no-op events leave the activity open.